Paging on the brand detail screen (and likewise the merchant detail screen) goes wrong in a few ways. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page and the list never shows the failure. Whether a response refreshes or appends depends on the page value when it arrives, not the page it asked for. When a collect state changes, the reload uses whatever page is current instead of starting over. The list should stay consistent in all three cases.

Right now the load-more listener does page++ and calls loadData(). The response callback calls setData(page == 0, ...), reading the field at the moment the response lands. If page changes while a request is in flight, a refresh can end up appended, or a later page can wipe the list. I'll capture the page as a local final loadPage just before sending and use loadPage == 0 in onNext. That keys the decision to the page the request actually asked for.

For failures I'll override onError. It calls super.onError(e) first so the existing error handling still runs. Then, only when loadPage != 0, it decrements page and calls goodsAdapter.loadMoreFail(), so the next try asks for the same page and the footer shows the failure. A failed first-page load must leave page alone. I could undo the increment inside the listener instead, but that listener has no idea how the request ends, so onError is the natural place. The onEvent handler for UpdateGoodsCollect needs page = 0 before loadData() so the whole list reloads from the top. I'm applying the same fix to the merchant detail activity. A test should check three things: a failed page-2 load leaves page at 1 and calls loadMoreFail; a failed page-0 load leaves page unchanged; and a collect event resets page and refreshes instead of appending.